The podcast types on `NowPlaying.type` are bare magic numbers: 7 for a streamed podcast and 8 for a downloaded one. They are written in `PlayerController` and read in `MainPlayerView`. Readers depend on comments to know what the numbers mean, and a typo in one place would quietly break the podcast layout. These values should have shared, named definitions used everywhere they appear.

`PlayerController` sets `App.nowPlaying.type` to 7 when playing a streamed `podCast`. For a `realmPodCast` it picks 8 or 7 depending on `isDownloaded()`. `MainPlayerView.syncUI` checks for 7 or 8 to choose `syncUIPodCast` and sends every other value, null included, to `syncUIStream`. Writer and reader agree only because the same literals appear in both files. The comments explaining them are the only documentation.

I'll put named constants in a shared constants package, `TYPE_PODCAST` and `TYPE_DOWNLOADED_PODCAST`, with the same numeric values. I'll replace the literals at both the writing and the reading sites. That way stored or compared values don't change, and a nullable `type` still compares the same way. An enum would be cleaner, but it would change the field's type and touch every other type value, which is a bigger change than this needs. The other type numbers used elsewhere probably deserve the same treatment later. A test should confirm that downloaded and streamed Realm podcasts still get the right type, and that both types still reach the podcast layout.